When someone checks a DOT code for week 01 or 02, the list of nearby DOTs shows impossible entries such as a week "00" or a negative week. Earlier weeks should roll back into the previous year's late weeks, so the list only offers real DOT codes.

Right now the presenter clears activity.setDotList and fills it with the checked DOT, two weeks on either side. For the two earlier weeks it computes num03 = num01 - i and pairs it with the same year, num02. For week 01 this gives 0 and -1, so the list gets "00" plus the year and a malformed "-1" entry. Week 02 produces a "00" entry. The cause is that the subtraction never crosses a year boundary. I'll keep the loop as it is and only correct it locally. When num03 falls below 1, I add 52 and use num02 - 1 as the year. I'm treating a year as having 52 weeks, in line with how the code already handles DOT weeks. I'll also update the comment to describe this wrap.

A test should pin down three cases. "0123" should yield 5122, 5222, 0123 before the later weeks. "0223" should yield 5222, 0123, 0223. "2523" should still yield 2323 through 2723 as before, that is, 2323, 2423, 2523, 2623, 2723.

Some related cases still need a look, since this work doesn't settle them. The year is concatenated as a plain int without padding, so single-digit years and a year 00 stepping back to -1 may not format well. The two later weeks may also pass 52.